The sequencer track class still works with the old control and automation types: its own control wrapper, curve and point classes, device slot, control registry and dispose tasks. The rest of the project has moved to the shared parameter, event-map and device-panel model, so the track no longer fits with its neighbours. Recording a knob move, pushing offsets to linked tracks, per-pattern control values and pruning old automation all need to run on the shared model. Behaviour and saved files should stay as they are, with one control model across the project instead of two.

Right now `SequencerTrack` is built on its own control types. `applyControlValue` takes a `ControlParameter` and can set the value on the owner. For tracks in the same link group whose device slot is not inactive, it looks up the matching control and writes an offset scaled by the descriptor maximum, going through a cast to `ControlState`. When recording, it adds `AutomationPoint`s to an `AutomationCurve`. That curve is either in `noteMap.curves` at the transport position, or in the pattern data at the page position modulo the curve length. `applyCommand`, `addControl`, `containsControl`, `addClipEntry`, `createControl` and the cleanup routine that drops old notes and points all use the same older types.

The other classes now use the shared model. `ParameterControl` exposes its `level` directly. `EventMap` holds points as lists of `Geometry` keyed by tick. Device slots come back as `DeviceMiniPanelHolder`, and the `INACTIVE` state lives on `StyleState`. `ClipRegion` offers `getRange()` and `getStartTime()`. `ClipEntry` now listens on `ParameterControl.level`. The track has to talk to these types directly.

I could keep the old classes and convert between the two models at the edges. That would leave two sources of truth for a control's offset and two curve representations inside the same `noteMap`. So I am renaming the types in place and keeping the control flow of each method as it is. For the link offset, I write `linked.level.offset` instead of casting the state. For recording, I use `EventMap.put` with a `Geometry` at `DEFAULT_LEVEL`. The pattern position becomes `currentFrame % curve.span()`. The audio path still uses the transport step. Smaller renames on collaborators go along with this: `findControl` on the param factory, `getDataValue` on `MidiCommand`, `joinMessages` when writing the command attributes, `bindStrings` on the UI, `addEntry` on the slot list, `items` on `ItemGroup`, `setSelectedIndex` for the note highlight, `RunnableTask` for pending tasks, and `ObjectRegistry` for the control registry.

There are a few details to watch. The transport position is used as a map key, so it needs to be a `Long` when it goes into `points`. When I create a new curve, I need an `EventMap` constructor that takes a change listener. `CurveChangeListener` has to match that listener's type, and I still need to check that it does. The cleanup routine relies on `removeBefore` returning the number of points it dropped, so that `removedPoints` stays correct. Curves that end up with no points must still be collected and removed from `noteMap.curves`. Stale notes are still found by comparing start time against the threshold. The note lookup in the clip-start map compares `getRange().getNote()` with the pressed key's note, and that comparison has to keep meaning the same thing.

Other code has to keep pace. `EventMap` needs the listener constructor and `removeBefore`. `ClipEntry` has to accept a `ParameterControl`. `ClipRegion` has its XML methods renamed as well. Anything else that reads `controlRegistry` or calls `addControl` or `getSelectedControl` on the track probably expects the old return type and will need a look.

A test should record a control value at a known transport position, then check that `noteMap.curves` holds an `EventMap` with one `Geometry` at that tick. Recording again at the same tick should replace that entry rather than add a new curve. Linked tracks should receive an offset equal to the offset times the descriptor maximum. Pruning should report the right counts and remove curves that are left empty. Saving should write the MIDI command attributes in the same format as before.